In `MIFlexrayIsoTpNodeARRef`, the transmitter-owner and receiver-owner members carry no `AtpStatus` marking. This covers the getters, setters, key strings and relation infos. Sibling reference interfaces in the model, such as the FlexRay ISO-TP connection-control, hardware pin, TCP option filter and socket connection bundle references, are being brought in line, so this one would be left inconsistent. Callers that want the single node a reference points at also have to go through the `refTargets` collection. Please mark the owner members as valid and provide a single-target accessor and setter typed to `MIFlexrayIsoTpNode`.

The interface declares two owner relations toward `MIFlexrayIsoTpConnection`: one in the transmitter role and one in the receiver role. Each has a getter, a setter, a key string (`flexrayIsoTpConnection_transmitter_Owner` and `flexrayIsoTpConnection_receiver_Owner`) and an `MDFRelationInfo` constant. The javadoc stresses that the two relation infos differ in their numeric argument, 64 versus 74, and in their opposite constant. None of these members carries any status metadata. The only typed way to reach the referenced node is the `refTargets` collection, which the new javadoc refers to; it is probably declared elsewhere in the interface.

The need is consistency. The related reference interfaces are getting an `AtpStatus(valid)` marking on every owner-relation member, plus a single-target view of `refTargets`. For that reason I annotate all eight owner members here, not just the methods. The key strings and relation-info constants are part of the relation's public surface just as much as the accessors are, and the siblings mark all of them.

For the accessor, I could add a generic default on `MIARRef`. That would lose the element type, though. Declaring `getRefTarget` and `setRefTarget` per interface keeps them typed to `MIFlexrayIsoTpNode`, which matches the pattern the sibling interfaces follow. Whether `AtpStatus` may target interface fields as well as methods still needs a quick look at the annotation definition. The new `import com.vector.cfg.model.mdf.annotation.AtpStatus` is required. Beyond that, I must leave the relation-info contents alone: the 64/74 split and the opposite constants must stay with their roles, so the transmitter and receiver sides do not get crossed.

Anything implementing this interface will now have to supply the two new methods. The implementing class and any generated factory probably need updating, and that still needs checking. It also has to be decided what the getter does when the collection holds zero or several targets. A test should use reflection to confirm that every owner getter, setter, key string and relation-info field on `MIFlexrayIsoTpNodeARRef` carries `AtpStatus` with value `valid`. It should confirm that `getRefTarget` returns `MIFlexrayIsoTpNode` and that `setRefTarget` accepts one. It should also pin the transmitter and receiver relation infos to their existing names and numeric values, so a mix-up between them is caught.